The getMboSetRemote overrides in the scheduler lookup and view data beans name their local set variable `mbosetremote`. That long, all-lowercase name is hard to read and does not match the naming used elsewhere. It should be renamed consistently across these beans, with no change in behavior.

In SKDLookupDataBean, getMboSetRemote takes the set from super.getMboSetRemote(). It then sets a QBE on "istemplate" using the locale's display form of yes, calls reset() and getCompleteWhere(), and returns the set. The local is called `mbosetremote`. That name just repeats the type in lowercase and reads poorly. I plan to rename it to `mboSet`, a camel-case name. The same rename goes in SKDLaborModLookupDataBean, SKDInputParamDataBean and SKDODMEViewBean, so the beans stay uniform.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the call order of setQbe, reset and getCompleteWhere stays exactly as it is. I am not pulling the shared QBE logic into a common helper. That would be a structural change beyond this cleanup. The only risk is missing an occurrence, and the compiler catches that. There is no new behavior, so no new test is needed. Existing lookups should still return only template records.